The Cordova context plugin misbehaves in three places. It reads a collection's scroll position from the wrong source. It can report two errors for a single entity-image request. It keeps going after a chunk lookup has already failed. The plugin should read the current scroll position, answer each call exactly once, and stop as soon as it reports an error. That way JavaScript callers, analytics included, get one clear outcome per call.

When the plugin builds context info for the next and previous entities, it takes the scroll position from the collection element and casts it to CollectionScrollPosition. The collection context now owns the scroll state through its scroll position manager, so I will read it from there. That source is probably the live focus index and the list of viewable elements, and it also removes the cast. In the entity image handler, the type check runs before the null check. A missing entity fails the instanceof test, so the callback gets a "type not supported" error and then a "not found" error. A non-Collection entity gets the type error and then falls through to the code that expects a collection.

I will put the null check first and have every error branch return true right away. Then a missing entity reports only "not found" and a wrong type reports only "type not supported". In the chunk callback, the shell case calls error with UNKNOWN_ERROR and logs wtf, but then goes on to serialize the chunks and would probably send a success as well. A return at that point stops it. Tests should cover several cases. An unknown id should give only ENTITY_IMAGE_ENTITY_NOT_FOUND_ERROR. An article id should give only ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR. The next and previous entities should follow the manager's focus index.